The favourites screen ("我的收藏") drives its pull-to-refresh layout through single-letter calls such as X, B, K, L, y and g, and a listener whose callbacks are named m and q. Nobody can tell from reading it which call finishes a refresh, which ends paging, or which callback is refresh versus load-more. The screen should use the refresh library's named API so its paging logic can be read and maintained, matching the other screens being moved the same way. How the screen behaves must not change: refresh, load-more, no-more-data and error handling all stay as they are.

Right now setupList registers a listener on refreshLayout through a call named X, passing an h0.h_2 whose two callbacks, m and q, take an f0.f_2. From what they do, m calls loadNextPage and q calls loadFirstPage. Elsewhere the activity calls B to start a refresh from autoRefresh, from the "FavoriteWorks" action when mActive is set, and from the resumeRefresh path in onResume. The message handler calls K or L when a first page arrives, y or g when a next page arrives, and on error it picks L or g based on getState. It is unclear what these letters mean without looking at every call site, and that is the whole problem.

Reading each call in context gives a clear mapping to the smart refresh layout API. X is setOnRefreshLoadMoreListener, m is onLoadMore, and q is onRefresh. B is autoRefresh. K is finishRefreshWithNoMoreData, chosen when the first page is shorter than PAGE_SIZE, and L is plain finishRefresh. y is finishLoadMoreWithNoMoreData, used for a short or empty next page, and g is finishLoadMore. The wallet detail fragment is getting the same treatment, with f_2 becoming RefreshLayout and m(false) and I(false) becoming finishRefresh(false) and finishLoadMore(false), so the names line up across screens.

I keep a single combined OnRefreshLoadMoreListener rather than splitting it into setOnRefreshListener and setOnLoadMoreListener. One registration mirrors what is there now, and it keeps both callbacks together in setupList. Inside the anonymous class I use the fully qualified listener and RefreshLayout types, so the conversion doesn't depend on the import block. I still need to check that refreshLayout's declared type and the imports in this file expose these named methods, and that RefreshState comes from the same library.

The branches must stay exactly as they are. A first page with fewer than PAGE_SIZE items (the comment's example is 7 of 20) ends the refresh with no more data. A full page, or a null list, ends it normally, and the list is still cleared when null. A next page that is non-empty but short ends load-more with no more data, and an empty or null page does the same. On error, the Refreshing state finishes the refresh and the Loading state finishes load-more before the toast shows. Any other state touches nothing. The null checks on refreshLayout, and the fallback to loadFirstPage when it is null, remain in place.

A test should check each of these paths. A short first page versus a full one should give no-more-data versus an ordinary finish. Short, empty and full next pages should behave as described. The error handler should close only the indicator matching the current state. The FavoriteWorks broadcast and the resume flag should each start an automatic refresh when the layout exists.